The karaoke connection dialog has sloppy names that slow down anyone reading it. The shared click-listener field carries a stray letter (`_onlClickListener`). A local Wi-Fi manager is called `wamanager`. The hotspot connect-info object is `mbanConnInfo`. The parameter of `refreshWifiConfiguration` is capitalised like a type (`WifiConf`). The sibling karaoke and alert dialogs have the same kinds of slips. I want these names corrected so they read clearly and follow the usual Java conventions, with no change in behaviour. The point is to make the dialog code easier to search, review and maintain.

The dialog wires four buttons to one shared listener field: the karaoke connect, close, QR-code and set-Wi-Fi buttons. That field is declared as `View.OnClickListener _onlClickListener`, and the extra "l" looks like a typo. Anyone searching for the listener under its natural name won't find it. The same spelling is copied into the connection and hotspot dialogs, which suggests it spread by copy-paste. I want one consistent name, `_onClickListener`, in all three dialogs so they read alike.

The method names and the Android API calls are fine. The trouble is in the local and parameter names. The test button's handler builds a `TJWifiManager` named `wamanager`, which is unclear at a glance. I'll call it `wifiManager`, since that says what it holds. In the branch where `get_onoffflag()` is not 2, the code builds a `BanConnectInfoData` with "HS" as the first argument, stores it through `GlobalVar.getInstance().set_banConnInfo`, and then opens the hotspot dialog. The local there is `mbanConnInfo`, which mixes an "m" member-style prefix into a local variable. `hotspotConnInfo` describes what the object is for. `refreshWifiConfiguration` takes `BanConnectInfoData WifiConf`, and the capital W makes it look like a type. It becomes `wifiConf`, and the Javadoc sentence that names it has to change too so the comment stays accurate.

I'm keeping this a pure rename. I considered also tidying the field prefixes or pulling the magic number 13 in the hotspot-state check into a constant. Both would enlarge the change and mix refactoring with behaviour-adjacent edits. Renaming locals and parameters is invisible to callers. The listener field is the only rename that reaches beyond a single method. It has no access modifier, so it is package-private. Before I rename it, I need to check whether anything else in the package refers to `_onlClickListener` on this class. The compiler will flag any leftover reference, but I'd rather check up front. The public method `refreshWifiConfiguration` keeps its name and signature, so its callers are unaffected.

The same cleanup applies across the sibling dialogs, done the same way:
- The connection dialog gets the listener rename, and the `dcin` parameter of `refreshDeviceConInfo` becomes `conInfo`.
- The hotspot dialog gets the listener rename.
- `AlertObjectDialog` fixes the misspelt `visiblelLeft` and `visiblelMid` parameters, and drops the fully qualified `android.view.View.OnClickListener` in one constructor in favour of the `View.OnClickListener` form used elsewhere in the file.
- The coupon dialog renames a local `_clickListener`, which looks like a field, and `MidNumb`.
- The volume info dialog fixes `_tvtitle` and `_rows`, and renames `arg0` to `params`.

All of these are identifier-only edits.

There are no real edge cases in logic. Every expression keeps the same operands and order. The hotspot branch still builds the same "HS" entry, and the text views still get the same strings. The risk is in the mechanics. A rename could miss one of the four `setOnClickListener` calls, which would fail to compile rather than misbehave. A rename could also collide with an existing name in scope. I'll check that `wifiManager` and `hotspotConnInfo` don't shadow a field of the same name in this class, because shadowing would compile but could confuse later readers.

Tests should pin behaviour, not names. Each of the four buttons should still reach the shared listener and take its expected branch. The hotspot path should still store an "HS" entry with the device's serial number, comver and on/off flag, and then request the hotspot dialog. `refreshWifiConfiguration` should still show "AP : " followed by the SSID and password. In practice, a clean build plus a quick manual pass over the connect, QR-code, set-Wi-Fi and close buttons covers this, since nothing observable should differ.